The bridge task classes in app.activity.bridge, PortGuideTask among them, build on opaque types such as a_2 and c_2, a g method and an a field. Nobody can tell what they do. They should use the real AspectJ around-closure and join-point types so the code is readable and maintainable.

PortGuideTask extends a_2. It overrides g(Object[]) and reads its packed arguments from this.a. It casts slot 0 to PortGuideActivity and slot 1 to c_2, calls PortGuideActivity.showLoadingDialog, and returns null. The shape matches an AspectJ around closure. The state array feeds the target call, and the last slot is the join point. So a_2 is probably AroundClosure, g is run, a is state, and c_2 is JoinPoint.

I'll switch the imports and rename the override and field accesses. Adding a readable wrapper over the opaque types would only keep the confusion in place. The slot order and the stricter PortGuideActivity cast stay as they are. The sibling tasks need the same treatment. Where e_2 helpers unbox a slot, they become Conversions.intValue or booleanValue, matching the parameter types. Whatever builds these closures and calls run still needs a look, to confirm it uses AroundClosure and not a_2. A test should check that run forwards the activity and join point from state and returns null.